The class that holds one named list of journal entries inside a person's profile is called ItemList2. That name says nothing about what the class is and reads like a leftover duplicate. It is used all over the code: StepList, the feed screens, the settings screen, the history navigator, the search task and the tests. The class should have a name that says it is a journal list, and every user of it should follow, with no change in behaviour or stream format.

StepList keeps a Vector of ItemList2 objects. Its first constructor seeds the Vector with one list named "write". The stream constructor reads an int count and then that many ItemList2 records, and writeTo writes the same layout back. add and get take and return that type, with get casting from the Vector. The PersonProfile doc describes the profile stream as "n x ItemList2; list 0 holds the own journals", so the profile's own comment already calls these journal lists, and the class name should say so. I'm renaming the class to JournalList rather than adding a subclass or an alias. A wrapper would leave two names for one thing, and the goal is to get rid of the meaningless one.

This is a pure rename. The read and write order must stay exactly as it is so that saved RMS records and peer replies still parse. In StepList that means swapping the type in the constructors, the cast in writeTo, add, get, and the Javadoc. It also means touching every other user: SubscribeForm, FeedTask, ItemDetailScreen, HistoryNavigator, MessageSearchTask, ProfileManager, the feed, settings and picker screens, PersonProfile's doc, and the tests. The existing SettingsScreenTest and ServerConnectorTest already exercise get(0), so once they are updated they should pass unchanged. A round-trip test through writeTo and the stream constructor would pin down that the format has not changed.